Opening a course's homework list with a lesson index that no lesson has crashes the screen instead of showing anything. It should fall back to the last lesson, as it does when no lesson is requested. Also, the lesson the screen remembers, after the default pick or a choice in the lesson popup, should be the lesson's own index, not its position in the list.

When the lesson list loads, `index` of -1 means nothing was requested. The code then takes the last entry and overwrites `index` with `lessonList.size() - 1`, which is a list position. Otherwise it loops over the list looking for a match, with the last match winning. Judging from the other branch, the loop probably compares each bean's `getIndex()` with `index`, so `index` is meant to hold a lesson index. If nothing matches, `homeworkLessonBean` stays null and the very next `getType()` call throws. The popup's `onItemClick` has the same mix-up: it stores the reversed list position in `index`. Any later lookup by lesson index can then pick the wrong lesson, or none at all.

I'll keep `index` strictly as a lesson index. In both the default branch and the popup, I fetch the bean by list position without writing that position into `index`. After the load-time lookup, a null bean falls back to the last entry, the same choice as the -1 case. I then set `index` from `homeworkLessonBean.getIndex()`, so the title code and later reloads all see a real lesson index. This still assumes the list is non-empty, as the existing default branch already does. A test should open the list with a lesson index no lesson has, such as 99. It should check that the student list still appears rather than the screen crashing.